Document class protection conditions misbehave when values or index names contain ordinary characters. A value with an apostrophe, such as O'Brien, breaks the stored expression and is read back cut off. A LIKE pattern containing characters such as parentheses, plus signs or brackets does not match literally. An index whose translated name contains operator words can make the condition be read with the wrong operator. Separately, a right that grants only printing is rejected as empty. Conditions should round-trip and evaluate exactly as the user entered them, and print-only rights should be accepted.

Today, when a condition is built, the value is dropped straight between single quotes. The exact/IN case formats each trimmed value into `exactConditionPattern`, the LIKE case only turns `*` into `%`, and the default comparison formats `conditionDto.getValue()` as is. On the reading side, `QUOTED_VALUE_PATTERN` is the lazy `'(.*?)'`, so an embedded apostrophe ends the value early, and in an IN list it shifts every later boundary. The fix on both sides is the SQL convention of doubling a quote. When writing, I replace `'` with `''` in all three branches. When reading, the pattern becomes `'((?:[^']|'')*)'`, which takes a doubled quote as part of the value. `extractValue` and the multi-value extractor then collapse `''` back to `'` before the username placeholder is replaced. I update the Javadoc example to show `b''c`.

In the default branch I use `StringUtils.replace` and not `String.replace`. That branch is the only one that never calls a method on the value first, so a null value there would now throw where it formatted before. `StringUtils.replace` leaves null as it is. The IN and LIKE branches already call `trim` or `replace` on the value, so a plain `replace` adds nothing new there.

Operator detection uses `getConditionType` on the whole base expression. The comment says the index is resolved through `indexId`, but the expression text may show a translated index name. If that name contains a word like LIKE or IN, the operator is picked from the name and not from the condition. When `condition.getIndexId()` is set, I look up the name through `documentClassService.getDocumentClassIndexTranslation(..., TranslatedFieldType.NAME)` and remove its first occurrence with `StringUtils.replaceOnce` before detecting the operator. Only one occurrence goes, since the name appears once and a value may well hold the same text. `replaceOnce` also copes with a null name. I still need to check that a name which is also a prefix of something in a quoted value cannot cut into the value. That risk seems small because the name comes before the operator. The comment gets rewritten to match.

`like` turns the pattern into a regex by escaping only dots, so `(`, `+`, `[`, `$` and the like keep their regex meaning, and an unbalanced bracket can even throw. I add a small `toLikeRegex` helper. It builds up literal runs, wraps each run with `Pattern.quote`, and emits `.*` for `%` and `.` for `_`. Quoting per run, and not escaping a fixed list of characters, covers every metacharacter, including backslash and `\E`, which `Pattern.quote` handles. The `(?iu)` prefix still works, because the quoted sections honour the case-insensitive flag. Empty literal runs produce empty quote blocks, which do no harm.

The rights validation throws `documentclass.protection.noneCannotBeEmpty` when no permission flag is set, but it never checks `isCanPrint()`. So a print-only right is treated as empty. I add that check to the chain.

Tests should pin down several cases. A value like O'Brien must survive building and then evaluating, for equality, for IN with several values of which one contains a quote, and for LIKE. A LIKE pattern with regex metacharacters must match only literally, and `%` and `_` must still act as wildcards, also with case-insensitive collation. A condition whose translated index name contains LIKE must still be evaluated as an equality. A print-only right must pass validation. Stored expressions written before this change should still be checked: a value without apostrophes parses the same as before, and an old value holding a single stray quote is still read cut off.